The view binding classes for the session info dialog, the session list item, the cart session list and the cart QR scanner look up their child views through an unclear `R.id_2` class rather than the usual `R.id`. The lookups should use the ordinary layout ids, so that these screens bind their views and the code builds cleanly.

Each `bind` method assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when a required child is null. The failure then reports that id. Every one of these ids is read from `R.id_2`. It is unclear what that class is. It probably does not match the ids the layouts declare, so the project either fails to compile or looks up the wrong views. The fix is to point every reference at `R.id`, keeping the same field names, such as `btn_ok`, `iv_close`, `tv_body` and `tv_title` in `SessionInfoDialogBinding`. I leave the control flow, the `RelativeLayout` cast and the missing-view handling as they are.

This is a sweep across files. The optional `tv_codelist` lookup in the scanner binding needs the same fix, even though it never breaks the block. Any other binding class that still refers to `R.id_2` needs a look. A test should inflate each layout and check that binding succeeds. It should also remove one required child and check that the reported missing id is that child's `R.id` name.